The settings screen carries small bits of leftover clutter that make it harder to read, and the same clutter appears in other activities. Intents are built by wrapping an intent inside another identical one. A callback parameter is named `bool` even though it holds a string. A stray `getSharedPreferences("setting_recommend", ...)` call does nothing with its result. There is also a redundant cast on a `findViewById` lookup. I want this tidied so the code says what it means, with no change to what the user sees or to navigation.

In the click handler, the agreement, third-party info and privacy-list entries each build their intent as `new Intent(new Intent(this, X.class))`. This copies a freshly made intent for no reason. The plain `new Intent(this, X.class)` produces the same component, and the agreement entry keeps its "type" extra of 1. In the account-deletion flow, the `onNext` parameter is a String but is called `bool`. Renaming it to `result` matches what I am doing in other activities' callbacks, and the body still goes straight to `UserSession.logout` after the server confirms.

During setup there is a bare `getSharedPreferences("setting_recommend", MODE_PRIVATE)` whose return value is thrown away. Obtaining a preferences object without reading or writing it has no visible effect here, so I am dropping the call. I should still check that nothing relies on that file being created early, though that seems unlikely. The `(TextView)` cast on `beianTv` is also redundant with the generic `findViewById`, since the neighbouring `beianLayout` lookup already works without a cast.

I am doing this as one sweep across activities (register, singer lists, downloads, the GTP web view) rather than only here, so the style stays consistent. There is no behaviour to test beyond a smoke check. Tapping agreement should still open PrivacyActivity with type 1, and third-party info and privacy list should open their screens. Account deletion should still log out only after the server confirms, and the beian text should still display.